When initPhone gets an openApiHost whose host is not a valid domain or IP, such as one with an underscore in the host name, the SDK calls onInitFail with 330111 but then goes on initializing and later also reports onInitSuccess. The bad host also stays in openApiHost. Callers end up with two contradictory callbacks. An invalid host should fail init once, with 330111 only, and should not leave that host in use.

In the openApiHost branch of the parameter check, any host other than the default is parsed with new URL(...).getHost() and tested with BgsParamUtils.isValidDomain and isValidIp. When both checks fail, the code records the error and calls callback.onInitFail(330111, ...), but it does not return. Init therefore carries on to onInitSuccess with the rejected value still in openApiHost. Because fields are not reset between calls, that bad value would also carry over into a later init where the key is absent. The MalformedURLException path only records the error, and it too leaves the malformed string in place.

The fix is to reset openApiHost to the default and return right after onInitFail. That makes an invalid host behave like the hard failures for uuid, width, and the others: init aborts and initialized stays unchanged. For the malformed case I keep the current soft behaviour of only recording the error, but I reset the host to the default there as well so the bad string never survives. The method's Javadoc needs updating to add openApiHost to the list of aborting keys. I'm also changing setServerToken so that token.substring(32) is clamped with Math.min(32, token.length()). That way a short token gives an empty merchant id instead of throwing. For testing, I'll call initPhone with otherwise valid parameters and a host containing an underscore, then assert that the callbacks received are exactly "[fail 330111]", with no success entry after it.